Closing an audio encode stream while its read loop or a mute toggle is running can crash. The close path releases the recorder, and a read or mute that is already past its check then locks on or uses a recorder that no longer exists. After close, reads and mute requests should simply do nothing.

Right now the read path takes a lock on audioRecord itself and performs a blocking read, so that setMute() cannot stop the recorder mid-read. setMute() also locks on audioRecord directly. onClose() apparently releases the recorder and sets the field to null. Nothing orders that against the reader or the muter, so either can dereference a null field or read from a released recorder. Locking on audioRecord cannot guard against this, because the field being locked is exactly what becomes null. I need a stable monitor, and the stream object itself is the natural choice.

So the read section takes the lock on this, returns early if audioRecord is null, and then keeps the inner audioRecord lock. setMute() becomes synchronized and does the same null check. For this to work, onClose() probably has to null and release the recorder under the same lock on this. I still need to check that. Holding this during a blocking read means close waits for the read to return, which seems acceptable. A test should close the stream while reads and mute toggles run concurrently and assert that no exception occurs and that mute after close is a no-op.